The privacy-settings adapter on the profile edit screen sits on its own base class, apart from the stream privacy adapter. The edit screen should build on that stream adapter so both screens handle privacy fields the same way, without a duplicate base.

Today this PrivacySettingsAdapter extends BasePrivacyAdapter from app.profile.privacy and passes it activity, themeView, profile, prefs and debug. Its setCheckedState override lets the base class handle its own fields first, then writes the four flags onto the profile. The parent I want is app.profile.stream.PrivacySettingsAdapter, which probably already covers the shared privacy fields. The fragment also has to change so it builds the edit screen's presenter from app.profile.edit.PrivacySettingsAdapter and no longer from PrivacySettingsEditAdapter.

The new parent has the same simple name as this class, so I refer to it by its fully qualified name in the supertype and drop the BasePrivacyAdapter import. Renaming either class would spread churn further. I still need to confirm that the stream adapter is open, takes the same five constructor arguments and exposes an overridable setCheckedState. Otherwise the super call ordering in the override breaks. A test should toggle each of the four flags and one field the parent owns, then check that both reach the profile.